The preference-backed stores call their Kotlin property delegates with only a value on set and with nothing on get. This does not match the ReadWriteProperty contract, which expects a receiver and a property reference. The accessors should call the delegates the way the contract defines so reads and writes of stored preferences work.

Today getProviderManuals and setProviderManuals, and the completed-onboardings pair, call getValue() and setValue(value) on their ReadWriteProperty delegates. The kotlin.properties.ReadWriteProperty interface defines getValue(thisRef, property) and setValue(thisRef, property, value). So these calls don't line up with the type the fields are declared as. The delegates probably need the property reference too, for the key or for reflection. The fix is to pass this, plus a fresh property-reference object bound to this, ProviderManualsProperty or CompletedOnboardingsProperty, on every get and set. I could cache one reference per field instead. Allocating per call matches what the other stores do, though, so I'll stay consistent.

The same pattern shows up in the other stores (AuthStore, TermGroupsStore, CacheRepository, LocalStore and more), and they all need the same fix. In SuggestedLocationsStore the reference class should extend PropertyReference0Impl, so its base class and import need to change. In LocationFilterStore the moshi helper should be Types.newParameterizedType. I still need to check that these reference classes exist in FeedbackPreferences. A test should round-trip a value through each setter and getter. It should also confirm that setting null on stores documented to remove entries still removes them.